The chat message classes have numbered names that say nothing about their purpose, such as TextChatMessage2, TextChatMessage4, TextChatMessage5 and MediaChatMessage2. This makes the message list, the update logic and the adapter hard to read and easy to misuse. Each type should be named for its role, with no change in behaviour.

In ChatMessageList2, hasBotMessage scans chatMessages for a TextChatMessage4. That type is actually the message the factory builds for the "chatEnded" event. ChatMessageUpdateTask uses the check to keep at most one such entry, so the name "bot message" is misleading. findByLocalId walks backwards looking for the last MediaChatMessage2 whose mediaFile.localId matches. That base class is really the upload-carrying message that PhotoChatMessage, EndUserVideoMessage and AgentMessage extend. I'm renaming TextChatMessage4 to ChatEndedMessage and MediaChatMessage2 to UploadMediaChatMessage here. The related types become TransferStartedMessage, ChatDismissedMessage and GreetingChatMessage.

This is a pure rename, so the loop logic, the null check on mediaId and the early break all stay as they are. Every reference has to move together: the factory, the adapter's when branches and itemTypes map, ChatPresenter2, the update task, and the subclasses. hasBotMessage keeps its name here, and its callers probably still need a look. The existing tests should pass unchanged once their references are updated. They should pin down that only one chat-ended message is kept and that findByLocalId returns the last matching upload.